The shared EV conversion and date-formatting helpers (temperature, distance, display dates) are being turned from get-prefixed free functions into properties read off the value they convert, and the entities' unit-of-measure and HVAC on/off fields are being renamed. The code that turns battery, HVAC and vehicle-status responses into display objects still uses the old helpers and field names, so it no longer lines up with the rest of the codebase. It should move to the new forms, so the project builds and reads consistently, while every displayed value, fallback and unit stays exactly as it is today.

This file holds the mapping logic for three responses. The battery mapping fills a `BatteryObject`, converting remaining mileage to miles when the account uses imperial units and falling back to "- -" on a missing unit or a `NumberFormatException`. The HVAC mapping converts interior and target temperatures between Celsius and Fahrenheit, including the demo-mode path without decimals and the "<value>_<unit>" parsing of `defaultTemp`. The vehicle-status mapping formats `lastUpdateTime` for display. All of these go through helpers called as functions, such as `getKmToMiles(...)`, `getToFahrenheit(...)`, `getToCelsiusString(...)` and `getDisplayDateAndHour(...)`.

Those helpers are being reshaped elsewhere into properties on the value: `displayDateAndHour`, `kmToMiles`, `toFahrenheit`, `toFahrenheitNoDecimal`, `toFahrenheitString`, `toCelsiusString` and `dateFormatBackendToAt`. Other callers already follow this pattern, for example `"...".dateFullFormat` and `currentTime.time.hourFormatFromDate`, so the helpers are probably declared as extension properties now. The old imports would stop resolving, so this file has to follow. I am also renaming `uoM` to `UoM` on both `remainingMileage` and `BatteryObject`, and `active` to `isActive` on `HvacObject`. This assumes those entity declarations change the same way, which still needs a look before I rely on it.

The rewrite is mechanical: `getX(v)` becomes `v.x` with the same receiver. I keep the existing `?.let { ... }` wrappers rather than flattening them into plain safe-call chains such as `nextTarget?.toFahrenheitString`. That would read better, but keeping the `let` blocks leaves the null paths exactly as they are and keeps this change to a rename. The try/catch blocks, the `when` branches and the ordering of the unit checks stay untouched.

Some edge cases have to behave the same afterwards. In the mileage path, `it.toInt().kmToMiles` still calls `toInt()` first, so decimal text like "12.5" still throws and is caught as "- -". An empty or missing unit still sets both the unit and the value to "- -". In the HVAC path, the demo-mode check still chooses between the no-decimal and the normal Fahrenheit conversion. The `defaultTemp` split still falls back to `DefaultTemperature.DEFAULT_FAHRENHEIT` when `toFloat()` fails. The battery and HVAC timestamps are still taken from `DateUtils.getCurrentDateAndTime()` at processing time. The vehicle-status timestamp stays null when `lastUpdateTime` is null, and a blank `nextHvacStartDate` still gives "- -".

Other files need the same treatment, and some are already moving. The vehicle-status presenter imports `dateFormatBackendToAt` and `displayDateAndHour`, the HVAC schedule activity moves to `dateFullFormat` and `hourFormatFromDate`, and the route-planner code drops its get-prefixed imports. Anything else that reads `uoM` or `active` on these objects, views and adapters most likely, has to be found and renamed too, or the build breaks.

Tests should check that output is identical before and after. For the battery mapping: a kilometre value converted for an imperial account, a decimal mileage string producing "- -", an empty unit producing "- -" for both fields, and the "mi" and "km" unit labels. For HVAC: demo versus non-demo interior conversion, a `nextTarget` present, `defaultTemp` given in each unit, a malformed `defaultTemp` falling back to the default, and `isActive` being true for ON and false for OFF. For vehicle status: a null `lastUpdateTime` giving a null timestamp.